Submitting a leaderboard score or opening the leaderboards screen crashes the app if the Play Games leaderboards client has not been set up yet. Both calls should quietly do nothing in that state instead of taking the game down, since players can reach them at any time.

In PlayGamesClient, submitScore and showLeaderboards both use the leaderboardsClient field directly. If that field is still null, which probably happens before sign-in completes or after it fails, the call throws a NullPointerException. That kills the app from what should be a harmless leaderboard action. The achievement methods near these may share the same weakness, and I still need to check them.

The smallest fix is a null check on leaderboardsClient in each method, skipping the call when it is absent. I could make callers check the client state themselves, but then every call path has to remember to do it. A silent no-op keeps the public methods unchanged, although the caller gets no signal that nothing happened. A test should build the client without a leaderboards client, call submitScore and showLeaderboards, and assert that neither throws and no intent is launched.